The PhoneView scheduled callbacks (performSelector, performSelector1, performSelector2) each pass a hard-coded string literal to unschedule. Other classes already fetch their fixed strings from the shared StringTable. These callbacks should do the same, without changing behaviour: each must still fire only once per schedule.

Right now each performSelector variant starts by calling unschedule with an inline literal, then runs its work: drawDisplay with the engine value 3302, phoneCloseDelay, or drawDisplay(24). The comment explains why unscheduling comes first: it makes each callback fire only once per schedule. The code around this, in SpecialEffect, GameEngine and CHALayer, is moving its fixed strings into StringTable, so this class should follow the same pattern rather than keep literals. I will use StringTable.get with the assigned indices, as GameEngine and CHALayer do, not StringTable.getString.

The risk is a wrong index. unschedule matches by name, so if an entry differs from the name used when the callback was scheduled, the callback keeps firing every tick. That would mean repeated drawDisplay calls or repeated phoneCloseDelay calls. I need to confirm that entries 2319, 2241 and 2277 resolve to the names the matching schedule calls use. Those schedule calls probably need the same treatment. A test should schedule each callback, advance time past several intervals, and check that the callback body runs exactly once.